Several shared game-state fields on the canvas carry names that say nothing about what they hold. The player's money is called timeLimit. Life is called spawnDelay, and the daily buff index is called levelIndex. The landed fish is extraValues, the stored catch list is keyTable, and the per-type fish records are timerTable. Anyone reading the shop, fishing, save/load or result code has to decode each one every time, and misreadings are easy. These fields should be renamed to say what they hold, everywhere they are used, including comments and tests, with no change in behaviour.

In this scene the canvas fields are used under names that hide what they mean. addMoney adds to timeLimit, clamps it at 0, and caps it at 9999999. eatFood checks timeLimit against the price before adding food to spawnDelay, which it caps at 100. drawLifeBar draws spawnDelay >> 1 pixels. The fishing entry refuses to start when spawnDelay is 50 or less. The weight and value sums, the catch listing and the sell routines all walk keyTable's 128 slots, where a type of -1 marks an empty slot. The result screen reads extraValues[0], [1] and [8], and it reads timerTable rows for five fish types. So timeLimit is money, spawnDelay is life, keyTable holds catches, extraValues is the fish just caught, timerTable holds per-type records, and levelIndex picks a buff tip.

Nothing is broken at runtime. The cost is comprehension. The comments already speak of "money" and "life", and the names contradict them. That is how confusion about pricing or life drain could creep in. The cause is simply poor field names on the canvas that every screen reaches through display.

I rename the fields on the canvas itself, to money, life, buffIndex, caughtFish, catches and fishRecords, and update every reader. I could leave the fields alone and add local getters or comments in each scene. The code suggests that path, since several comments here already explain the meanings. But that keeps two vocabularies alive and leaves the other scene, the save/load code and the tests on the bad names. A straight rename keeps the public field access the codebase already relies on, and it does not add indirection.

Besides this scene, several other places need updating. The canvas declarations and initTables, which sets life to 100, money to 10000, catches to 128 by 2 filled with -1, and fishRecords to 5 by 2, need the new names. The other fishing scene uses levelIndex to pick the buff row, drains spawnDelay each 60 ticks, and assigns extraValues when a fish lands, so it changes too. GameData's load and save of the money record changes, as does its doc comment. The tests that poke these fields need the new names as well. Comments that name a wrong field, such as cachedList[8] in the start-depth note, should be corrected so they stay accurate. Since the fields are public, I'll search the whole project for any remaining reference, because a missed one simply fails to compile.

Behaviour has to stay identical, including the odd edges. The empty-slot sentinel stays -1. The life cap stays 100 and the fishing threshold stays 50. The money clamp keeps its early return on negatives. The backward scan in the weight and value sums still assumes every stored size reaches row 0's threshold, or j ends at -1 before indexing. The save format is untouched, since only the field name changes and the record order stays the same, so stored progress remains readable.

The existing tests should pin this down once renamed. A new game resets money to 10000, life to 100 and catches[0][0] to -1. The fishing warning appears at life 50 but not at 51, and life drains from 100 to 99. A landed catch ends up in catches[0] and fishRecords[4]. Money saved and loaded round-trips. If these pass unchanged apart from the names, the rename is faithful.